In PayActivity, several fields carry names that don't match the views they hold. The message TextView sits in a field called titleText, the progress view in receiptContainer, and the selected receipt image in selectedMethod. This misleads anyone reading or changing the payment screen. The fields should be named for what they actually hold.

In onCreate, PayActivity stores the view it looks up as messageView in the field titleText. It stores the view it looks up as progressView in receiptContainer. The CachedImage field for the picked receipt is called selectedMethod, even though it sits next to receiptPreview and receiptPicked. None of these names describe the contents. The local variables in onCreate already use the correct names. I'm renaming the fields to messageText, progressView and selectedReceipt. This is a pure rename, with no behaviour change and the same view IDs.

The same kind of mismatch exists in PlansActivity (expiryView) and ProfileActivity (emailInput and accountView). Those get renamed alongside this one so the handlers read consistently. Because the fields are public, any callback that touches them has to follow the rename. ReceiptResultCallback and the pay click handlers probably do, and I still need to check them. One side effect is that the local progressView in onCreate now shadows the field, so the assignment must keep this.progressView. No test should see a difference. The existing payment flow, covering message text, progress visibility and receipt selection, should behave exactly as before.